The exit dialog's click listener is hard to read and review. It checks the Android version against a bare number and sets launch flags from a single unexplained decimal literal, with a comment needed just to decode it. Its constructor parameter also has an awkward name. I want the listener's intent to be clear at a glance while exit behaviour on every Android version stays exactly the same.

Right now `ExitClickListener` finishes and destroys the activity. On SDK_INT below 15 it waits half a second; on every version it then starts `ActivityClearTask` with `EXIT` set. The flags come from the literal 276856832, which the comment says is 0x10808000. That is NEW_TASK | EXCLUDE_FROM_RECENTS | CLEAR_TASK, and it checks out bit by bit: 0x10000000, 0x00800000 and 0x00008000. The version bound 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. I'll swap in the platform constants. The values don't change, so the strict less-than bound and the flag set stay identical, and the decoding comment can go. I'm keeping the intent's flags in one `addFlags` call with them OR'd together, rather than splitting it into several calls, so the expression lines up with the old value. The constructor parameter becomes `activity`, which means the field assignment needs `this.`.

This fits the same tidy-up elsewhere. `StartGame` moves to `Context.WINDOW_SERVICE` and `VERSION_CODES.KITKAT` and drops unused locals and a self-assignment. A test should confirm that the intent's flags equal 0x10808000, that `EXIT` is true, and that the delay happens only below API 15.